On the sleep tracking screen, picking a date sometimes selects the wrong day. For users west of UTC it shows the day before the one they tapped. The chosen day should be the exact one picked, whatever the device's time zone, so the sleep records shown match the user's choice.

In the FragmentUpdateLambda branch that handles the date picker result, the millisecond value l is turned into fragment.currentSelectedDate with Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate. The picker gives the selected day's start as midnight UTC. Reading that instant in the device's zone moves it. In a negative-offset zone it lands on the evening of the previous day, so toLocalDate returns yesterday. In positive-offset zones midnight UTC stays on the same calendar day, which probably explains why the bug looked zone-dependent.

The fix is to read the millis in ZoneOffset.UTC, the zone the picker encodes in, so the local date always matches the day picked. Changing the system default or adding an offset by hand would be fragile across DST, and the UTC reading is exact. The l!! null behaviour stays the same. The code that builds the picker's initial selection from currentSelectedDate probably needs a look to confirm it also converts at UTC, or the round trip could drift. A test should pass the UTC-midnight millis for a date while the default zone is set west and east of UTC and check that currentSelectedDate equals that date.